The activities that use the pull-to-refresh list still cast the result of getRefreshableView() to ListView before calling setSelection(0). The cast is now redundant and adds clutter and a ListView import that serves no purpose. The code should read cleanly without the extra cast and import, and it should still scroll to the top in the same way.

In FlowMemberActivity, the REQUEST_SUCCESS branch calls ((ListView) list.getRefreshableView()).setSelection(0), and that cast is the only reason android.widget.ListView is imported. The pull-to-refresh wrapper's getRefreshableView() probably already returns a ListView, typed through its generic parameter, so the cast does nothing. I'll call setSelection(0) directly on the returned view and drop the import. The result is the same: the list still jumps to the top before rlList and the content view are made visible.

Suppressing the warning would leave the clutter in place, so removing the cast is the better fix. The same pattern exists in many other activities, including ones that select position + 1, and I'll clean them up together. Before I drop the import in each file, I need to check that ListView isn't used anywhere else in that file. There is no behavior to test beyond confirming that the project compiles and that the list still scrolls to the top after a successful load.